Our Cork screens dispatch UI events to their models under different names: some views call `send`, some `scope.send`, others `sendEvent`. Reading or reviewing a view means remembering which spelling that file uses, and new screens copy whichever they saw last. We want every Cork view, the ask-for-reviews onboarding screen included, to dispatch events through one name, `emitEvent`, with no change to which events fire or when. A single name keeps views consistent, makes searching for event sources reliable, and gives new code one obvious pattern to follow.

The ask-for-reviews view sends its events in two forms today. Inside the main content block it calls a bare `send`: `AskForReviewsEvent.Refresh` from `OnResume`, and `Skip(isNext = false)` from the close handler passed to the scaffold. The helper composables that take a `scope` call `scope.send`: the footer's `Skip(isNext = true)`, `AskCustomers`, `ImportReviews`, `ImportGoogleReviews`, the share events built by `createShareEvent` for OTHER, SMS and EMAIL, and the exit modal's primary and secondary clicks. Other views in the same family use `sendEvent` instead, for example the send-emails and new-pro-guide screens, while business-name and the spending-strategy budget screen use `send` like this one.

The problem is naming, not behaviour. Three spellings for the same act of handing an event to the model make the views harder to scan and invite drift. I am settling on `emitEvent` everywhere rather than keeping `send` or `sendEvent` as the common name. `send` on its own says nothing about what is being sent and reads like a generic messaging call, and keeping `sendEvent` would still leave half the views to rename. A fresh, explicit verb applied to every view in one pass puts all of them on the same footing.

This has to be a strict rename. Every call keeps its receiver and its argument: where the code called `scope.send(...)` it becomes `scope.emitEvent(...)`, and bare calls stay bare. The event values are untouched, including the `isNext` flag that tells the footer skip apart from the close-button skip, and the share events still pass the same `ShareAction.Type` and `content.shareUrl`. The conditional around `onCloseRequest` stays as it is, so when `allowExitState` is false the scaffold still gets a null close handler. The exit modal's `onDismiss` calls the local `onDismiss()` rather than sending an event, so it is not part of this.

A few things I have to be careful with. `OnResume` still fires on every resume, including the first time the screen is shown, so `Refresh` timing must not shift. The lambdas capture `scope` the same way they did, so recomposition behaviour should be unchanged; in business-name the click handler is wrapped in `remember(scope)`, and that wrapping should stay as it is there. I also need to check that `emitEvent` is actually available both as a bare call in the view's main content block and on the `scope` type the helpers receive, otherwise some call sites will not compile.

Beyond this file, the same rename runs through the other Cork views, including the ones using `sendEvent`. Where the function itself is declared still needs a look: whether `send` and `sendEvent` should remain as deprecated aliases for a while or be dropped outright depends on whether anything else still calls them. Any test helpers or fakes that stub the old names would need updating too.

For tests, compilation catches most mistakes, but I want UI tests on this screen to pin down that each control still dispatches its exact event. That covers the footer skip yielding `Skip(isNext = true)` and the close action yielding `Skip(isNext = false)`, and the close action being absent when exiting is disallowed. Each share row should produce its matching share type. The exit modal buttons should produce the primary and secondary click events, and resuming should produce `Refresh`.